The error writer places every slab at plane 0. Slabs of full-resolution data now arrive with their bounds at the origin instead of at their true position along the first axis. Every slab after the first is therefore compared and written at the wrong planes, and the error output is wrong. Slabs fed in order from plane 0 should land at their real positions.

Right now `write` takes the slab's lower plane from `b.getLower(0)` and uses it both to index values through `valueAt` and to decide which cells the slab covers. That only works if each incoming block carries its real position. Slabs now come at the origin, so `low` is always 0. Each slab then overwrites the cells of the first one. Slabs are documented as each starting at a multiple of 2^max and sharing its top plane with the next. So I can keep a running `low` in the writer, starting at 0, shift the slab's bounds by `{low, 0, 0}` before reading, and add `slabStep` after each slab. Working out the position from the data itself is not possible once bounds are reset, so counting is the only source.

The last slab is shorter. That is fine because `low` only advances after the slab is written. I need to check whether `getBounds` returns the block's own bounds or a copy, because `move` may change the caller's block. A test should feed two or more origin-based slabs in sequence and check that cells in the second slab come out at planes from `slabStep` upward, with the correct error values.